Preparing a client questionnaire has two problems. It builds the mQuestInitial record store directory with a hard-coded Windows backslash, so the path is wrong on other platforms. It also no longer compiles, because the attachment file adaptor it imports now lives in the me.adaptor package. Both should be fixed so the download works everywhere.

PrepareClientQnnaireAction redirects the static RecordStoreImpl_file.rmsDir to a subdirectory of the client questionnaire directory. It does this by appending "\\mQuestInitial" to fileBaseDir. On a non-Windows file system the backslash does not separate path elements. There it becomes part of a single file name, so the exists check and the directory creation act on a sibling named "base\mQuestInitial" rather than a child. The two-argument File constructor with fileBaseDir as parent and "mQuestInitial" as child avoids any separator handling and is the natural fix. I prefer it to splicing in File.separator. Because rmsDir is static, the corrected path also governs every record store opened later in the process, so getting it right matters beyond this download.

The import of AttachmentFileAdaptorPjImpl has to point to de.dalvorio.mQuest.me.adaptor, where the class now probably resides. Other references to the old package probably need a look too. A test should pin down that rmsDir ends up as a direct child named mQuestInitial of the base directory, and that it is created when missing.